The home screen code refers to its list scroll-state wrapper and several helper classes by opaque names such as r12, ai1, ji1 and mi1. Readers cannot tell what these types do. They should get descriptive names so the home screen wiring is understandable and safe to maintain.

HomeScreen builds a list of holders whose first entry wraps the LazyListState in r12. It then casts holders[0] back to r12 when constructing HomeScreenContent. r12 is only a thin holder exposing a state field that the lazy column helper b reads. Nothing in the name says it is the home list's scroll state, even though the class comment does. The same problem affects ai1 (the two retry callbacks), ji1 (the list content lambda) and mi1 (the filter bar height callback). A pure rename fixes this without touching behaviour. I considered unwrapping to pass LazyListState directly, but that would change HomeScreenContent's field type, the b helper and the holder list. A rename keeps every call shape intact.

Everything that mentions r12 has to move together: the class itself, HomeScreenContent's scrollState field and parameter, the b helper's state parameter, and the construction in the holder list and the cast in HomeScreen. The comment in HomeScreenContent that names ji1 in its dirty-check note also has to follow. Other files probably reference these classes too and still need a look. The holder list order and the remember keys stay as they are. No new test logic is needed. It is enough that the build compiles and the home screen still scrolls and retries as before.